SuspendActionLambda does not fit with the rest of the coroutine code. It extends a base class and takes continuation types with unclear names instead of the shared suspend-lambda base and Kotlin's own Continuation, which the other lambda classes are moving to. When a body resumes at an invalid label, it reports through a crash-reporting helper instead of failing in the usual Kotlin way. The class should build against the same base and standard continuation type as its siblings, and should fail invalid resumes with an ordinary IllegalStateException. That keeps these classes consistent and easier to maintain.

SuspendActionLambda is one class that holds many coroutine bodies. caseIndex picks the body and label stores where it resumes. Today it extends jz8, which is unclear, and every constructor, create and invoke pass continuations typed as ur1, which is just as unclear. The sibling classes (FlowCollectorJob, ScopeLambda, SuspendWorker) already extend SuspendLambdaBase and are switching to kotlin.coroutines.Continuation, so this class is the odd one out. I want it on the same base and the same continuation type, so the code reads as normal Kotlin coroutine plumbing.

Swapping the type itself is mechanical. Each of the five constructors takes Continuation<*>? and still passes arity 2 to super. create takes a Continuation<*> and returns a Continuation<*>. invoke casts p2 to Continuation<*> before it calls create. The subtle part is that invokeSuspend and create keep the raw JVM shapes the runtime expects: an untyped outcome and a raw continuation. Kotlin's view of SuspendLambda does not match those shapes, so the compiler will report the members as unimplemented, as accidental overrides, or as having mismatched return types. The siblings handle this with a @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, plus a one-line comment explaining why. I'll use the same annotation and comment here. That is better than inventing a different bridge, because all these classes then behave the same way and anyone reading one understands the rest.

For the invalid-label path, each body checks whether label is one of its known states (0 and 1, sometimes up to 2 or 3). If not, it calls CrashReporter.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null, sets out to null, or does nothing further. I'll replace each call with Kotlin's error() and keep the same message, as ScopeLambda does. error() always throws IllegalStateException. So the return null, or out = null, that follows becomes unreachable, and a warning is likely. I'm leaving those statements in place to keep the change small and the control flow easy to compare. If CrashReporter.illegalState did not throw before, this is a real behaviour change: a stray resume now fails loudly instead of quietly producing null. That seems like the right contract for a state the coroutine machinery should never reach. Any caller that relied on the null probably deserves a look.

I need to cover every occurrence, including the two helper bodies near the end of the class, and the branch where the else arm only reports and assigns nothing. I'm leaving pu1.COROUTINE_SUSPENDED and m10.O(result) alone in this class for now. The siblings move to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, but that is a separate step, and mixing it in here would make this change harder to review.

Outside this class, anything that builds SuspendActionLambda with an ur1 continuation has to pass a Continuation instead. That probably happens automatically if ur1 is already a Continuation, but those call sites still need checking. The casts in create (FavoritesViewModel, ListFinder and the rest) and the p1 casts in invoke do not change.

A test should pin down three things. First, invoking the lambda with a completion returns the result of a fresh instance created at label 0, and create returns a SuspendActionLambda. Second, forcing label to a value outside a body's accepted set and calling invokeSuspend throws IllegalStateException with exactly that message, checked for at least one body with two states and one with three or four. Third, the normal label 0 to 1 resume path still returns Unit.